ImageDetailActivity is hard to read in a few places because of leftover names that say nothing or mislead. The interface override showMessage takes a parameter called activityResult, though it is just the text shown in a toast. Local variables named lp and idx hide what they hold. Comments refer to calls by cryptic letter names that do not match the methods actually called next to them. The wanted outcome is naming and comments that match what the code does, with no change in behaviour.

Right now the activity works, but its names fight the reader. In onCreate, the SDK 28+ branch stores window.attributes in a local called lp and sets layoutInDisplayCutoutMode to short-edges on it. The ad block reads AdsConfig.config["lockscreen_popup_id"] into idx, which is really an ad unit id, and passes it to InterstitialAd.load. One comment says the request is skipped whenever me.a.b() is true, while the condition right below calls AdsConfig.isWithinAdsInterval(). Another says e(intent) runs before f(), when the code calls presenter.handleIntent(intent) and then presenter.initPreferences(). The showMessage override names its parameter activityResult, yet it only passes that string to Toast.makeText.

I plan to rename the locals and the parameter, and to rewrite both comments so they name the real calls. I am not restructuring anything. The attribute assignment, the num != 1 check, the offscreenPageLimit of 5 and the call order all stay as they are. Renaming the showMessage parameter is safe in Kotlin. Overrides may use a different parameter name than the interface, though the compiler may warn about it. Still, named-argument call sites against this class would break, so I should check for any. It is worth seeing whether the interface itself already uses a name like message. Related files such as SpinView, HideAppsActivity and WallpaperActivity get the same kind of cleanup, so the naming stays consistent.

Behaviour is unchanged, so no new test is needed. The check is that the project compiles and that any existing tests of the toast message and the ad-loading path still pass as before.